The imports in the player activity test class are untidy. There is an unused java.util.ArrayList import, and the UnitUtil import is out of alphabetical order at the end of the tv.acfun.app block. They should be cleaned up so linters and IDE import checks stop flagging the file.

The test class for PlayerActivity imports java.util.ArrayList, but the test code probably no longer uses it, since List is what the code refers to. Before I drop the import I still want to check the body for any remaining ArrayList usage. Separately, tv.acfun.app.control.util.UnitUtil sits after tv.acfun.app.model.sp.SigninHelper, which breaks the lexicographic order the rest of that block follows. By package name, control sorts before model, so UnitUtil belongs right after tv.acfun.app.ServerRule and ahead of the model imports.

This is purely about housekeeping: I remove the unused import and move UnitUtil to its sorted place. I'm not touching wildcards or rearranging the import groups, because a minimal reorder keeps future diffs readable. Nothing about behaviour changes, and no other files need edits. The only real check is that the test class still compiles and the existing Robolectric tests pass as before.